Logging and image lookups throughout the plugin code go through the oddly named `CommonCore.getDefault_2()` accessor, which is unclear and inconsistent with the usual `getDefault()` plugin-singleton convention. Callers should use the standard accessor name everywhere, so the code reads normally.

In ClasspathUtil, the catch blocks log through `CommonCore.getDefault_2().log(...)`. One is the `JavaModelException` when fetching a classpath container. The others are the three reflection failures (`ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`) around `helper.addDependency`, which are logged and then fall through to `return false`. The `_2` suffix has no clear meaning. The same call appears across many other classes: UIUtil, JavaVMUtility, MEClasspathContainerManager, the properties page that also uses it for `getImage`, and others. So this is a codebase-wide rename of call sites to `getDefault()`, not a local fix.

Behaviour in this file must not change. The same exceptions are caught, logged and swallowed, and the method still returns `false` on reflection failure.

I should confirm that `CommonCore` exposes `getDefault()` with the same `log` overloads, `(Throwable)`, `(String)` and `(String, Throwable)`, and `getImage`. Then I should grep for any remaining `getDefault_2` callers before dropping or deprecating the old name. Compilation is the main check. A test could assert that a reflection failure still returns `false` and logs.